Badge tabs currently keep their identifier in the tab's display text. That text is probably shown by the standard tab rendering in addition to the custom badge layout, so the tab can end up with a duplicated or wrong label. The identifier should stay with the tab without being displayed. Last-tab restore and analytics must still match tabs by it.

Right now, when a tab is registered with an id, BadgeTabLayout calls tab.setText(id). TabItemBuilder.setTitle also writes the title onto the tab through setText, but only while getText() is null, and it always updates its own title view. So the tab's text field does two jobs: it is a label the TabLayout may draw, and it is the key that callers like LiveOverviewFragment read back with getText() to save and restore the last tab and to name the analytics event. Mixing those two jobs is probably why the custom badge layouts do not show clean titles. I'd rather move the identifier into the tab's tag than strip text from the layout's drawing. The tag is never rendered, and setTitle keeps its write-once rule, now keyed on getTag().

Every place that reads or writes this key has to move in step. LiveEventFragment should set tags on its plain tabs. LiveOverviewFragment should compare getTag() against the saved last tab and cast getTag() for the analytics name. getTag() returns Object, so the String cast depends on every writer storing a String. The equals call on getTag() will throw if any tab has no tag, so it is worth checking whether every tab gets one. A test should pin that the tab's tag holds the id, that setTitle sets the tag only when it is null but updates the title view on every call, and that reselecting the saved tab finds the right position.